The co-study room view model keeps its observable state (ticket, ticket error, room error, seat-full message, toast text) in a holder class named `bd`, whose publish method is the cryptic `m`. Readers cannot tell from the code what kind of holder this is or whether a call sets the value synchronously or posts it to the main thread. I want these fields and their getters to use the standard Android Jetpack `MutableLiveData` type with clearly named calls, matching what the other view models are moving to. Observers in the screen should keep receiving the same values in the same situations as today.

Right now `CoStudyRoomViewModel` declares `ticketLiveData`, `errorLiveData`, `roomErrorLiveData`, `seatFullLiveData` and `toastLiveData` as `bd<...>`, imported from `unnamed.bd`, and publishes into them with `.m(...)`. That happens from network callbacks: `onData` clears the toast with null and records `seatStartTime`. `onError` sends the server message to `seatFullLiveData` when the exception is an `ApiRspContentException` with code -5, and turns every other error into a toast. A second error path toasts `e.getMessage()`. The ticket request either posts to `errorLiveData` in `onErrorResult` or pulls the `Ticket` out of the result map by its simple class name and posts it to `ticketLiveData`. The public getters also return `bd<...>`, so `bd` leaks to every caller.

The trouble is purely legibility. The name `bd` says nothing. The sibling files I am updating with this one make the mapping clear: `m` goes to `postValue`, `p` to `setValue`, and `f` to `getValue`. So `bd` is behaving as a `MutableLiveData`. Spelling that out tells a reader the threading semantics directly. Every call here is `m`, so the background-thread callbacks post rather than set.

I am choosing `MutableLiveData` itself instead of introducing a differently named wrapper, because that is exactly what the other view models now use. `DailyReportViewModel`, `ChallengeDetailViewModel`, `InterestRepository` and `ZhaokaoViewModel` all switch to `androidx.lifecycle.MutableLiveData`. Keeping `CoStudyRoomViewModel` on the same type means fragments and activities see one consistent API. I am keeping every `m` as `postValue` rather than "upgrading" some calls to `setValue`. The callbacks may run off the main thread, and `setValue` would throw there. Swapping the calls could also change delivery timing.

One edge case worth keeping in mind is the null toast in `onData`. `postValue(null)` still delivers null to observers, so whatever the screen does with a null toast stays the same. The other is coalescing. If two posts land before the main thread runs, only the last one reaches observers. That is the normal `postValue` behavior, and I am assuming `m` already did the same, since it maps to `postValue` in the sibling files too. Nothing about the code -5 check, the `"" + e.getMessage()` formatting, or the `Ticket.class.getSimpleName()` lookup changes.

Outside this class, the getters `getRoomErrorLiveData`, `getSeatFullLiveData`, `getToastLiveData`, `getTicketLiveData` and `getErrorLiveData` change their return type. Any caller that stores the result in a `bd` variable, or calls `bd`-specific methods such as `m`, `p` or `f`, has to be updated. Callers that only pass it to `observe` probably still compile as long as they accept a `LiveData`. I still need to search the project for users of these getters and for direct field access to `toastLiveData` and the rest. I also need to check whether `bd` has any remaining users once all the view models are moved over.

For a test, I would drive the view model with faked API callbacks using an instant task executor. It should pin down four things. A code -5 `ApiRspContentException` puts its message on `seatFullLiveData` and not on the toast. Any other error puts `"" + message` on `toastLiveData`. A successful seat request posts null to the toast and sets `seatStartTime`. A ticket result posts the `Ticket` found under its simple class name to `ticketLiveData` and also stores it in the `ticket` field.